The drawer list adapter passes R.id identifiers where View.inflate expects layout resource IDs, for both the drawer header and the regular list rows. The drawer should inflate its header and item layouts correctly, so it shows its header image and entries instead of failing.

In getView, both the header case (position 0) and the default case call View.inflate with R.id.layout_drawer_header and R.id.layout_drawer_list_item. Those are view IDs, not layout resources, so inflate is given the wrong kind of resource. At best that compiles and then fails at runtime when the inflater looks the ID up as a layout. The real layouts live under R.layout, so the right fix is to pass R.layout.layout_drawer_header and R.layout.layout_drawer_list_item. Adding matching id entries would hide the mistake rather than fix it.

Nothing else in this adapter changes. The header still ignores convertView and re-inflates on every call, so its image keeps following isTrainingRunning. List rows are still inflated only when view is null. The same mistake shows up in other adapters, compound views and an activity's setContentView, so those get the same correction. A test should inflate position 0 and a later position and check that image_header and the item views resolve without exceptions.